SDKTools.getAssetPropConfig opens an asset stream to load a properties file and never closes it, so each call leaks a file handle. The stream should be released once the properties are read, including when loading fails, without changing what the method returns.

Right now getAssetPropConfig passes context.getAssets().open(property) straight into props.load and drops the reference to the stream. Properties.load does not close the stream it reads, so every call leaves an asset stream open until it is garbage collected. It then copies the Properties into a HashMap. This looks like the same kind of resource cleanup as the handler and dex file fixes elsewhere. I'll open the stream in a try-with-resources header and load from that variable, which means importing InputStream. This way the close happens both when loading succeeds and when it throws. An explicit close in a finally block would also work but is noisier. The existing catch handling and the null return on failure stay as they are.

A test should check that the stream gets closed after a normal load. It should also check that the stream is still closed when load throws, and that the returned map is unchanged.